Several presenter classes in app.presenter carry numbered names such as UserInfoPresenter5, BankCardPresenter2, AddressPresenter2 and GoodsCategoryPresenter2. Nothing in those names says which screen uses them. Some names are even shared with classes in app.data.remote. That makes the DI wiring hard to read and easy to get wrong. Each presenter should be named after the screen it serves, so a reader can tell which activity or fragment it drives.

Right now SellerInfoComponentImpl imports UserInfoPresenter5 and UserInfoPresenterFactory4. Its memoized presenter provider is built from that factory, using the City presenter provider, the CityUserContract.View2 module, the repository provider and the client provider. Nothing in these names ties them to the seller info screen, and the numeric suffixes don't line up. So I'm renaming the presenter to CityUserPresenter, which matches the CityUserContract it serves. Other components get the same treatment. BankListComponentImpl moves to BankListPresenter, and AddressManageComponentImpl moves to AddressManagePresenter. ProfessionExperienceInjector moves to ProfessionExperiencePresenter. ShopComponentImpl uses ShopCategoryPresenter in both app.data.remote and app.presenter, and still fully qualifies the presenter-side one.

This is a pure rename. The wiring stays the same: the same DoubleCheck caching and the same factory argument order, so every inject on one component still shares one presenter. I'll also update the comment that names the cached type. The presenter classes, their generated factories and any views or activities that refer to the old names probably need the same rename. I still need to check those. Adding aliases or leaving the old names in place would keep the confusion, so a clean rename is better. A test only has to confirm that the project compiles and that two injections through one SellerInfoComponentImpl receive the same CityUserPresenter instance.